Several local variables across the codebase use inconsistent, non-standard names, such as a flag with an underscore prefix and capitalised locals. They should follow ordinary Java camelCase naming, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In LimeFirebaseMessagingService's message handler, the local flag that decides whether to start frmFcmMessage or only go through the notification path is called f_ShowOnlyNotification. The underscore-and-capital form doesn't match Java local-variable conventions. The flag is set to true when the payloadtype value parses to 3, meaning an order status update. The same cleanup applies elsewhere: ExistingFile and ZippedFile in LogUploader, the Okclient locals in GeoLookupService, and the manage local in NearbyAddressesTask. I'm renaming each to plain camelCase that says what it holds, showOnlyNotification here.

This is a pure rename of locals, so the control flow stays untouched. That includes the parse that throws on a non-integer payloadtype and the startActivity branch. I'm not changing the logic while I'm here, which keeps the change easy to review. Each rename has to cover every use inside its method, or the build breaks. That is the main thing to check. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged.